The how-to-start help dialog and its sibling dialogs are written against terse single-letter types and method names such as `l`, `Q`, `T`, `k0`, `I0(1, …)` and `A()`. Nobody can tell which lifecycle callbacks they override or what they do. I want these screens written against the readable AndroidX fragment API, so they can be read and maintained without changing behaviour.

Right now HowToStartFragment extends `c.l.b.l` and overrides `Q`, `T` and `k0`. In `Q` it calls `I0(1, R.style.AppTheme_FullscreenDialogTheme)`, and only the comment "1: dialog without title" says what that means. It reads its HTML string through `A().getString(...)`. From the way these methods are used, they are probably DialogFragment's onCreate, onCreateView, onViewCreated, setStyle and a context accessor. So I am switching the class to extend `androidx.fragment.app.DialogFragment` and using those names. The literal 1 becomes `DialogFragment.STYLE_NO_TITLE`, and `A()` becomes `requireContext()`. The layout inflation, the close button's `ReloadClickListener(this)` and the `Html.fromHtml` call stay as they are.

This has to be done in step with the other dialogs. OptHelpFragment and MapFragment get the same treatment, and MapFragment also moves to GoogleMap and OnMapReadyCallback. I have to be sure that every overridden name really matches a superclass method, or the `@Override` annotations will fail to compile. I also need to check that nothing else still refers to the old `l` type or calls these methods by their old names. Callers that pass this fragment to ReloadClickListener need a look too. A test should confirm that the dialog shows no title, uses the full-screen theme, renders the HTML text and closes when the close control is tapped.